Our list adapters are inconsistent. Some register child-click targets with addClickId and others with setClickableIds. The age/gender view is filled through several differently named setters, and some layouts use opaque resource names like jv. FollowAdapter should follow the common conventions so every adapter reads and behaves alike.

FollowAdapter currently inflates R.layout.jv and registers R.id.iv_follow through addClickId. In bind it calls setBirthdayAndGender on headerLayout. Sibling adapters do the same jobs under other names: setClickableIds in CompactArticleAdapter, ArticleAdapter and CouponAdapter; setAgeAndGender in RankAdapter and UserListAdapter; convert instead of bindItem in InviteAdapter. The behaviour is the same everywhere, but every adapter spells it differently. That makes the code hard to search and leaves duplicated entry points in BindingListAdapter and the age/gender view.

I'm settling on one name for each concept. Child-click registration becomes addChildClickViewIds, the birthday-plus-gender setter becomes bindDate, and the layout gets a descriptive name, room_user_adapter. I'm renaming the call sites rather than adding aliases, so the old names can go away. The base class and the view classes have to change with this, and every remaining caller needs a project-wide check. The follow button and the led/level visibility logic stay untouched. A test should confirm that tapping iv_follow still reaches the child-click listener and that the age/gender badge still renders.